The form's main button and the shared primary button are built in two separate ways, even though they are meant to look and behave the same. Today the save button in FormFields builds its own click node instead of using Buttons.primary. I want that button to be a plain use of Buttons.primary, so that one code path decides how an enabled or disabled full-width accent button looks and takes clicks.

Right now Buttons.primary builds its node by hand. It opens a leaf LayoutNode through NodeUpdater.openLeaf, sets a CENTERED BoxPolicy, sets enabled and alpha, and closes with Clickables.clickable wrapping the modifier and the Action. FormFields.saveButton does not call it. It goes through ClickNodes.open and close with its own filled modifier. Its callback is a VoidCallback, while primary takes an Action, so saveButton cannot just delegate. My plan is to make primary open and close through ClickNodes: ClickNodes.open(composer, KEY, enabled), then set alpha on composer.currentNode(), then ClickNodes.close with the modifier chained onto LOOK. I also switch onClick to VoidCallback. That lets me drop the Gravity import and the CENTERED policy. I am assuming ClickNodes handles centering and enabled state itself; I should confirm that rather than keep a second policy.

saveButton then becomes a call to primary with !busy as enabled. The spinner-or-label group moves inside the content lambda, which returns UnitValue.INSTANCE. The look changes from the old filled modifier to primary's LOOK. Any other callers passing an Action need a look.

SetupFormTest no longer checks isEnabled while loading; that coverage moves to MainActivityTest. A test should still check that the button shows its label, that a click runs the callback, and that a busy button is dimmed and ignores clicks.